The popup video service has misleading names that make its sizing and orientation code hard to follow. The helper called convertToDp actually takes a dp value and returns pixels. The field screenChangelistner is not a listener at all; it forces the screen orientation, and its spelling is off. Anyone reading the fullscreen toggle, the pinch-to-resize limits or the onPrepared sizing has to work out the real meaning from the body. I want names that say what these do, with no change in behaviour, and the tests and the full-screen player activity kept consistent.

Today convertToDp multiplies its input by the display density, adds 0.5 and truncates. That turns a dp value into a pixel count. The name says the opposite. Every caller uses the result as pixels. The fullscreen-exit branch sets 225x330, 300x210 or 310x200 into params.width and params.height. onPrepared uses the same sizes. The fullscreen branch subtracts 20 from screenwidth. The scale gesture uses 100 as the minimum width. The in-code comments already describe it correctly ("at density 2.0, convertToDp(225) returns 450 pixels"), so the name is the only thing that is wrong. I'll rename it convertDpToPixels. While I'm in it, I'll return the rounded expression directly instead of going through the local dps, which also carried the wrong unit in its name.

The field screenChangelistner holds a MyScreenOrientationEnforcer. It is started when entering fullscreen and stopped when leaving fullscreen, on close, on minimize to notification, and when opening the full player. It does not listen to anything. I'll rename it screenOrientationEnforcer after its type, which also fixes the misspelling. The other activity already has a similarly named field, screenOrientionEnforcer (itself misspelled). I'm leaving that one alone here to keep the scope small, though it probably deserves the same fix later.

Renaming seemed better than adding a second, correctly named method and deprecating the old one. The method is a plain public instance method on the service, and its callers are in this class, in the test and probably nowhere else. A deprecated alias would just leave two names for the same arithmetic. I still need to search the project for other callers of convertToDp before removing it. The same-named helper in FullScreenPlayer gets the identical rename, so the project has one name for this conversion.

FullScreenPlayer has related naming problems that I'm fixing in the same pass. The button bound to R.id.suffle_btn is called fullscreen, yet it toggles shuffle. screenhieght1 stores the display width and is later restored into myRootParam.width. I'll rename them shuffle and screenwidth1 and update the comment that had to explain the mismatch. These are pure identifier changes, so the rest of that file needs a careful search to make sure every reference moves.

Nothing observable changes. The rounding stays at adding 0.5 before truncating. The portrait-versus-landscape check stays videoWidth<=videoHeight. The ICE_CREAM_SANDWICH split stays as it is. The fullscreen size stays heightPixels by width minus 20dp. The scale gesture bounds stay "greater than 100dp and less than screenheight". I'll keep the comments, only updating the one that quotes the method name. One edge worth noting is that the rounding is really a truncation of input*scale+0.5. For negative inputs it would not round to nearest, but every call site passes a positive constant, so that stays as is.

PopupTest calls popup.convertToDp directly in its assertions. Those calls must switch to convertDpToPixels or the test will not compile. The test should keep pinning the same behaviour. After onPrepared on portrait-shaped video, the width equals the 225dp conversion. After a pinch, the width falls strictly between the 100dp and 225dp conversions and the height is below 330dp. The fullscreen toggle sets the width to heightPixels, adds a second window, and requests landscape orientation. Toggling back restores the 225dp width and leaves one window. If those assertions pass unchanged apart from the name, the rename has not altered behaviour.